Several screens, including the final wizard step, open the shared "data" preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear and consistent everywhere these preferences are opened.

In WizardFragment4 the start-app click handler opens the "data" preferences with getSharedPreferences("data", 0). It then writes "isNew" as "true" and commits synchronously before moving on. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrong, but the number hides the intent. The same literal shows up across other fragments: GoodsRecommendationFragment, NewShopcarFragment in three spots, and OrderSendOutFragment. I'll replace each one with Context.MODE_PRIVATE and add the Context import where a file doesn't have it yet. NewShopcarFragment probably already imports it. I'm not wrapping the lookup in a shared helper. That would be a bigger refactor, and all I want here is readability.

The mode value is unchanged, so stored data, file names and the commit timing stay exactly as they are. There's no real behaviour to test. A sensible check is that after the wizard click, "isNew" still reads "true" from the same "data" file that the other screens use for userId.